Renaming an album with a reminder already scheduled leaves the old name in the next reminder. When the alarm fires, the notification still reads the title the album had when the reminder was first scheduled, not the one the user just saved in album settings. The pending reminder should always name the album's current title, so people are not nudged to shoot for an album that, by its name, no longer exists. There should also be a test covering the full path: schedule, rename through the settings screen, fire the alarm, read the notification.

SchedulingService builds a broadcast intent that carries the album details and reminder extras. It wraps that intent with PendingIntent.getBroadcast, using the album id as the request code and only FLAG_IMMUTABLE, then cancels and re-sets the alarm. When a PendingIntent with the same request code and an equivalent intent already exists, getBroadcast without FLAG_UPDATE_CURRENT returns the existing token with its original extras. So re-scheduling after a rename keeps the stale extras, and probably the stale title, even though the alarm itself is re-registered. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the existing token take the fresh extras. The alternative, cancelling the PendingIntent itself before recreating it, is more code. The request-code-per-album scheme then stays as it is.

Saving in album settings probably already requests a reschedule. That still needs a check, because the test depends on it. The settings screen receives a parcelled copy of the album, not the instance the test holds. That is realistic, so the test builds AlbumSettingsActivity with an EXTRA_ALBUM fetched fresh via LocalContentDao.getAlbumByUid, which makes it a separate copy.

The test in ReminderTest follows these steps:
- Create a reminding album titled "a" and schedule it, then run services.
- Open settings, type "b" into album_title_exit_text, and click action_done in the action bar's custom view.
- Run services again.
- Fire the single remaining reminder alarm and idle the main looper.
- Assert that the notification's EXTRA_TEXT equals reminder_notification_text formatted with "b".

The test uses only(reminders(...)) to check that the rename leaves exactly one alarm and not a duplicate.